In Slope, some parameter names don't match what they mean. The abstract `valueAt` takes an x coordinate but calls it `xIntercept`, and an override copies that name. The `Vertical` constructor spells its parameter `reciproal`. Readers and generated docs are misled, so the names should be corrected without changing behaviour.

The javadoc on the abstract `valueAt` says it returns y for the line at the provided x value. The parameter is still called `xIntercept`, which suggests the point where the line crosses the x-axis, and that is a different thing. The override that returns `Double.NaN` inherits the same misleading name. Separately, the two-argument `Vertical` constructor takes `reciproal`, a typo, and assigns it to the correctly spelled `this.reciprocal` field.

I'll rename the parameter to `x` on the abstract declaration and on this override so they agree with the doc. I'll rename the typo to `reciprocal` in both the signature and the assignment. Because the parameter then shadows the field, the assignment must keep the `this.` qualifier.

Other subclasses probably override `valueAt` as well. Each one needs a look so its parameter name matches. Java ignores parameter names in overrides, so no caller breaks. Nothing changes at runtime, so existing tests should pass unchanged and no new behaviour needs testing.